The Kotlin table screens (TablaAire, TablaPresion, TablaVelocidad) use needless nullable types and repeated `!!` on values that can never be null, and the compiler flags these. The code should be cleaned up so it builds without these warnings and reads plainly, with no change in behaviour.

In TablaAire, `listAire` is declared as a nullable `var` of `MutableCollection<ModelAire>?`. It is set to `mutableListOf()` and never reassigned, yet every use forces it with `listAire!!`. Making it a non-null `val` lets both the parse loop and the copy loop into `AireList` drop the assertions. In `onItemClick`, `view!!.context` is evaluated first, so Kotlin has already smart-cast `view` to non-null. The second `view!!` before `startActivity` is redundant and should become `view.context`. TablaPresion and TablaVelocidad have the same redundant second `view!!` after `val context = view!!.context`, so I fix those too.

I am leaving the first `view!!` as it is. Replacing it with a safe call would quietly skip navigation instead of failing, and that would change behaviour, which this cleanup must not do. The `gson!!` assertion still needs a look, but it stays for now. There is no new logic to test. The main check is that these warnings are gone and that a list tap still opens the detail screen with the right `id` extra.